The car selection screen, where a user picks cars grouped by department, has to move to the newer version of the list adapter library. The old expandable-group classes it relies on are gone in that version, so it no longer builds. After the move it should behave as before. Each department is a group row that expands and collapses when tapped. Tapping a car toggles it, and the group checkbox selects or clears every car in the group. The screen should also use the app's own variant of its layout.

Right now, after loading the cars, the screen makes one list of `CarItemChild` per department name and wraps each list in a `CarPermissionsInfo`. It then walks every group's children, sets `carItemChild.position` to the group index and registers each child with `addSubItem`. It collects the groups into a list of `MultiItemEntity` and builds a fresh `UserCarAdapter(res)` to attach to the recycler view. Both click handlers cast `adapter.getItem(position)` to `MultiItemEntity` before narrowing it to `CarItemChild` or `CarPermissionsInfo`.

None of that survives the library upgrade. `CarPermissionsInfo` no longer extends `AbstractExpandableItem`. It becomes a `BaseExpandNode` that reports its cars through `getChildNode()`, built from the `carItemChilds` it already holds. The group therefore already knows its children, and `addSubItem` has no counterpart. I drop that call and keep only the `position` assignment. That value is the group's index in `carPermissionsInfos`, which the click handler relies on, so the loop order must stay as it is. The per-department list becomes `ArrayList<BaseNode>`, and so does the top-level `res`. This matches the node API, and `getCarItemChilds()` reads the children back from `getChildNode()`. The casts in the click handlers change from `MultiItemEntity` to `BaseNode`.

For the adapter, the node-based `UserCarAdapter` is now built with no list. I can hold one instance as a field and hand it the data with `setList(res)` once the groups exist. One alternative is to keep building a new adapter inside the load block. I prefer the field because the adapter's lifetime then stays independent of the load.

Expansion is the behavioural risk. With the node adapter, a group row does not open by itself, so something has to call `expandOrCollapse`. I put that in `onItemClick`. The existing branch handles `R.id.card_view`, which is the car row. A new else branch checks whether the item at that position is a `CarPermissionsInfo` and, if so, calls `((UserCarAdapter) adapter).expandOrCollapse(position)`. The `instanceof` check stops a stray click on some other view from casting the wrong type. Expanding shifts adapter positions, but the handlers always resolve the row through `getItem(position)`, and `carItemChild.position` stores a group index rather than an adapter position. The parent lookup should therefore still work after groups open or close.

For edge cases, `getChildNode()` returns null when `carItemChilds` is null, and the group is then simply not expandable. The loading code builds every group from at least one car, so that case should not arise here. Selection still mutates the same `CarItemChild` objects whose `isSelect` flags the adapter shows, and `notifyDataSetChanged` is still called afterwards, so the toggle logic itself stays unchanged. The layout switches to the lanlevio variant, which presumably has the same view ids this screen looks up in `findView`.

Other screens build the same structure, and the same edits apply to them: `CarPermissionsActivity` and the department grouping in `ReportStatisticsActivity`. `UserCarAdapter` itself has to become a node adapter with a no-arg constructor and `expandOrCollapse`, and that part still needs a look. A test should load a few departments, tap a group and check that its cars appear and then disappear. It should toggle cars until all are selected and check that the group checkbox turns on. It should use the group checkbox to set every car. It should also repeat one toggle after expanding an earlier group, to confirm the parent lookup by `position` is still correct.